Toast durations reach MessageUtil.showMessage as bare 0 and 1. The helper then maps 1 to long and anything else to short. This hides the meaning at every call site, including the map error handler. Callers should pass the Android Toast duration values directly so the intent is readable and nothing gets re-encoded.

Today ChannelMapListener.onError calls MessageUtil.showMessage with a literal 1. The helper treats the last argument as its own code: 1 becomes Toast.LENGTH_LONG and any other value becomes Toast.LENGTH_SHORT. The same pattern shows up in MainActivity, AppStartResponse (both use 1) and MapReadyDispatcher (which uses 0). I could add named constants inside MessageUtil. Using the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG is simpler, though, and lets showMessage hand the value straight to Toast.makeText.

Dropping the ternary changes the contract. A value other than the two constants no longer falls back to short, so I need to convert every caller together. Here that means importing android.widget.Toast and passing Toast.LENGTH_LONG, which keeps the long duration this error already had. The other call sites in the project probably still need a look for stray literals. A test should confirm the map error still shows the retry message as a long toast.